In the splash screen, the two places that hand off to the next screen each create a named local MyAdClass instance just to call firstshare once. This is needless clutter. Tidy both spots so the one-shot call reads more directly, with identical runtime behaviour.

Today, in both the ad-closed path and the path where no interstitial is loaded, the Splash activity declares a local variable utilsClass, assigns it a new MyAdClass, and then calls firstshare(Splash.this, "start", true) on it. After that it builds the intent to Exitpage. The variable is never used again, so naming it adds noise without meaning. I plan to call firstshare directly on a freshly constructed MyAdClass in both places. A shared field or a static helper would also remove the duplication, but either would change object lifetime or require touching MyAdClass. That goes beyond a local tidy-up.

The behaviour must stay exactly as it is. There is still one new instance per call, with the same arguments and the same order relative to the ad load and the Exitpage intent. Nothing else in the file depends on utilsClass, so nothing else needs to change. Testing can stay light: a check that both paths still invoke firstshare with "start" and true before launching Exitpage is enough.